The profile screen's study-time stat does not reflect how long the child has actually practised. It should show the total time from their practice records, in whole minutes, next to the question count and accuracy, so parents and kids see real study time. The profile screen test should check this value as well.

The profile view model gets the current user, then loads the practice count and the correct count from the repository. Nothing feeds the minutes field of ProfileUiState from the practice records, so the stat never tracks real practice time. I'll add a DAO query that sums timeSpent for the user, treats no rows as 0 through COALESCE, and divides by 60000, because timeSpent is in milliseconds. The repository passes it through, and the view model collects the flow. A note in the view model says copy always keeps totalTimeMinutes. So I rebuild ProfileUiState through its constructor and carry every other field over from the current value. I don't use copy. That reason is unclear to me, but I'll respect it. Integer division floors partial minutes. That is the meaning I want for "whole minutes".

In the test, each seeded record uses timeSpent = 30. As milliseconds, four records total 120, which floors to 0 minutes and can't tell a working sum from a missing one. I'll seed 90_000 per record instead: four records make 360000 ms, which is 6 minutes. The test then asserts "6分钟" on screen next to "4题" and "75%". The screen's minute formatting probably already exists, but it needs a look.